Two payment flows misbehave. When the saved-card screen's view is torn down and rebuilt, for example when returning from the back stack, the screen should show the same 3-D Secure page again without making a second card payment. And when the ERIP flow starts with no active purchase, the purchase-failure result for that purchase id should be the only outcome, with no payment request sent to the backend.

In `PurchaseViewModel`, the ERIP path first reports the error when there is no purchase. It then builds the ERIP payment request anyway, chains `createRequest`, `getPaymentDto`, `mapToPaymentWithErip` and `PurchaseFlowCompletion`, and subscribes to it with results observed on the io scheduler. So a failed start still sends a payment call. I'll guard that chain on `stateHolder.current` being a `ReadyState` and leave `subscription` null otherwise, so `onCleared` has nothing to dispose. Calling `handleError` a second time from the chain is not the fix; the screen already ends on the first error. For the saved-card screen, the concern is that rebuilding the view re-runs the payment start. The payment and its 3-D Secure URL should belong to the view model, which outlives the view, and the rebuilt view should only load the page it already has. Where the saved-card fragment starts its payment today still needs a look before I change it.

The tests pin both down. For the saved card, I wait for exactly one `POST` to the payment path, detach and reattach the fragment with `commitNow` so the fragment and its view model stay alive, and then check that the new web view loads the same 3ds URL and the count stays at one. For ERIP without a purchase, I set up the router and activity, build the view model, and check that a `PurchaseFailure` carrying the purchase id is shown. I then give any payment request time to appear and assert none did.